Several local names in this codebase are vague or misspelled, which makes the code harder to read. Examples are `list1` in the house contact info builder, `temp`, `isRefre`, `singPic` and `getOSeeHouseData`. Rename them to say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In HouseContactInfoVo the code builds the owner item from `list`. Then, only when `linkerOtherMobilePhone` is non-blank, it builds a second phone list called `list1` and wraps it into `other`. The name `list1` hides that this list belongs to the "other" contact. I'm renaming it to `otherList` so it reads alongside `owner`/`list`. I'm keeping the structure as it is. The inner blank check repeats the outer one and could be dropped. `other` also keeps its previous value, null on a fresh instance, when there is no other mobile. Changing either of those would go beyond a rename, so I'm leaving both alone.

The same sweep covers other files. `temp` becomes `newItems` in the puzzle activity, `isRefre` becomes `isRefreshing` and `singPic` becomes `signPic` in the signing activity, and `getOSeeHouseData` becomes `getSeeHouseData`. Every use has to be updated so it still compiles. Tests should confirm that the output is unchanged: with a non-blank other mobile, `other` holds one phone entry of type 1. The rename should not change the owner/other split at all.